LatchRelay is typed as an Observable of Any. Every producer and every subscriber has to cast the values it sends or receives, and a mismatch only shows up at runtime. I want the relay to carry a type parameter, so that a relay declared for a given value type only accepts and emits that type. Existing users such as UpdateViewModel should keep working by declaring the type they need. Tests also need a way to start a relay in a known state, for example already latched or already connected, instead of having to drive it there through onNext and subscribe.

Right now LatchRelay extends Observable<Any>. Its private LatchState sealed class has three cases: Empty, Disconnected (which holds an Any latchedValue), and Connected (which holds a list of LatchSubscriber). The AtomicReference always starts at Empty. onNext takes Any, and subscribeActual takes an Observer<in Any>. The class doc even says no type safety is enforced, so callers cast on both sides. I want to make the relay generic in T and carry T through the state, the subscriber, and the public API.

Empty holds no value, so I make LatchState covariant (out T) and declare Empty as LatchState<Nothing>. That lets a single object serve every T, and it keeps data object Empty usable as the default initial state. Disconnected and Connected become generic in T. onNext takes T & Any, so a relay declared over a nullable T still refuses null, which matches the old non-null Any and RxJava's ban on null emissions.

To let tests seed the state, I add a constructor parameter initialState that defaults to Empty. Both the constructor and LatchState become internal, so outside code cannot build arbitrary states, and @JvmOverloads keeps a no-arg constructor for Java. I also add a create() factory in the companion. LatchSubscriber must become internal too, because it now appears in the internal Connected type. The compare-and-set loops in onNext and removeSubscriber only change their types.

UpdateViewModel becomes LatchRelay<Any> for now, and other call sites probably need the same treatment. A test should seed Disconnected and check that the first subscriber gets the latched value. It should seed Empty and check that a late subscriber gets no replay. It should also check that disposing a subscriber removes it from Connected.